The HotViewAdapter constructor builds its two image display option sets (options1 and options2) with single-letter Builder calls: a, b, c and d. These do not match the image loader API that the rest of the adapters now use, so this setup is unreadable and probably will not compile. The two option sets should be expressed in the library's named builder methods while keeping the same behaviour.

Right now options1 and options2 chain a(drawable), b(drawable), c(drawable), a(boolean), b(boolean), then imageScaleType and bitmapConfig, and finish with d(). The other adapters being migrated show the mapping. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a and b become cacheInMemory and cacheOnDisk, and the terminating d() becomes build(). This constructor already calls ImageLoader.getInstance() and already uses the named imageScaleType and bitmapConfig calls, so only the cryptic setters are left. I am only renaming calls, not rethinking the configuration.

I have to keep the flags exactly as they are. options1 uses default_loadimg with memory caching off and disk caching on. options2 uses the face drawable with both caches on. Both keep IN_SAMPLE_INT and RGB_565. I could be tempted to make options1 cache in memory like the other adapters, but that would change behaviour, so I leave it as false. The imports at the top of this class still need a check to make sure they point at the same library classes. Any remaining single-letter loader calls further down, such as an a(url, view, options) display call, probably need the same treatment. A useful check is that the class compiles and that both option objects report the same drawables and cache flags as before.